The tarot flow has no test for what happens when the device is offline. If a user taps start on the tarot welcome screen with no network, they should stay on the welcome screen and see the standard network-error toast, not be sent into a reading that cannot load. This behaviour should be pinned by a test so that a later change cannot quietly break it.

The tarot reading tests drive the activities through a `host` helper. The existing cases cover going back from a card and a premium user opening a card at once. None of them covers starting the flow from `TarotWelcomeActivity` without connectivity. The welcome screen is meant to check the network before moving on and to show `R.string.net_error` as a toast if there is none. I should still confirm in the activity that this is what `btn_start` actually does. Only the test file changes, so the test has to follow whatever check the activity uses, which is probably the active network info from `ConnectivityManager`.

Under Robolectric, the simplest way to simulate being offline is to take the shadow of the app's `ConnectivityManager` and set its active network info to null. I prefer this to mocking a helper, because it exercises the real check. Then I start the welcome activity with the "love" channel extra and click `btn_start`. The test should assert two things. First, `host.current()` is still a `TarotWelcomeActivity`, meaning no navigation happened. Second, `ShadowToast.getTextOfLatestToast()` equals the `net_error` string. Comparing against the resource, not a literal, keeps the test stable across translations. This needs imports for `shadowOf`, `Context`, `ConnectivityManager` and `ShadowToast`.